The PD status fragment no longer matches the code around it. BLE PDs are now identified by a typed MAC address instead of a plain string. The CLIQ identity type and its MKS name have moved and changed shape. The key-container status register is now reached through the connected-device register. The slide animations the fragment uses have been split into direction-specific variants. The fragment should follow all of this so that it compiles and keeps its current behaviour: the PD banner slides in and out from above, tracks BLE PD status, and shows "NAME, group:uid".

PdFragment listens to BLE and USB PD status and key-container status, and shows a banner for the current PD. Today it holds a `UnmodifiableSelectionRepository<String, BlePd>` from `BlePdRepositoryFactory`. It overrides `onBlePdStatusChanged(String, BlePdStatus)`. It imports `CliqIdentity` from the domain package. It gets `keyContainerStatusRegister` straight from `AvailableKeyService`. It calls `AnimatorUtil.startAndGetSlideInAnimator` and `startAndGetSlideOutAnimator`. All of these now point at APIs that have moved.

BLE PDs are now keyed by `MacAddress` from `app.cache.notify`. `LeDeviceListAdapter` and `PersistedFirstComparator` already take `UnmodifiableSelectionRepository<MacAddress, BlePd>`, and `BlePd.getMacAddress()` returns that type. So the fragment's repository field has to use `MacAddress` as its key, or the factory result will not assign. The listener override has to take `MacAddress` too. If the parameter stays a `String`, the method no longer overrides the listener and, because it carries `@Override`, fails to compile. I would rather change the parameter type than convert back to a string at the edge. Whatever the runnable does with the address then compares like with like. I still need to check how the body uses `macAddress`. Any string comparison or log formatting inside it should use the typed value or its `toString()`.

`CliqIdentity` now comes from `app.key`, so the import changes. Its `getMksName()` no longer returns a bare string. The fragment currently calls `.trim()` on it, and the replacement is `getMksName().getName()`. The comment above that call says the name is trimmed. I need to look at what `getName()` returns. If it does not already trim, I should keep the trim so the text still reads "NAME, 3:12" and the comment stays true. The `Locale.ROOT` formatting with `%d` for `getGr()` and `getUid()` is unchanged.

The status register has moved onto the connected-device register. I'll fetch `connectedDeviceRegister` first and then take `getKeyContainerStatusRegister()` from it. This is done in the constructor, because that field is assigned there and the order now matters. Going through `AvailableKeyService` directly would mean keeping a second access path that the service probably no longer offers. It would also risk the fragment registering with a different register instance from the one the connected devices update.

For the animations, the generic slide-in and slide-out helpers are probably being renamed. `AnimatorUtil` is also gaining `bounceIn` and `fadeOut`, which suggests the slide helpers are getting direction-specific names. The banner enters from the top, so `startAndGetSlideInFromAboveAnimator` and `startAndGetSlideOutFromAboveAnimator` are the right fit. They take the same arguments as before: the view, `SLIDE_IN_DURATION_MILLIS` or `SLIDE_OUT_DURATION_MILLIS`, and the listener that calls `showPdIfAvailable()` after the slide-out. The interrupt and `pdVisible` logic stays as it is. I need to confirm those two names exist in `AnimatorUtil`.

A test should check three things. A BLE status change delivered with a `MacAddress` reaches the fragment's handler. The MKS label renders as name, group and uid with the name trimmed under `Locale.ROOT`. The fragment registers with the status register exposed by the connected-device register. If there are existing tests that build the fragment with string MAC addresses or stub `AvailableKeyService.getKeyContainerStatusRegister`, they will need updating too.